In the fragment state saver, the Bundle parameter of both `restore` and `save` is called `dataObj`, which is also the name of the fragment property being saved and restored. This makes the code confusing to read. The parameter should get a name that says it is the state bundle, with no change in behavior.

Right now `restore` reads a parcelable under the "DataObj" key from a Bundle parameter named `dataObj` and assigns it to `fragment.dataObj`. `save` writes `fragment.dataObj` into that same kind of parameter. So `dataObj` is both the incoming Bundle and the fragment's data object in one expression. That is a trap for anyone editing the code. It may also mismatch the parameter name declared on the overridden interface, which still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls could be affected.

I'll rename the Bundle parameter to `state` in both methods and update the two `HELPER` calls to match. The "DataObj" key, the nullable cast to `CustomerServiceDetailSellerFragmentBundle?`, and the class's generic bound all stay as they are, so nothing changes at runtime. No test is strictly required. If one exists, it only needs to confirm that a save followed by a restore still round-trips the object, and that a null value still comes back as null.